The bottom-bar tab handlers in the 6223e device screen are wired with an unclear method name, `D5`, on the click stream from `rxClickById`. Across the device activities this should use the standard RxJava subscription call, so the code is readable and builds against the current library.

Today `setListener` takes the observable from `rxClickById` for the realtime, record and setting bars and calls `D5` on each. The realtime bar switches to tab 0. The record bar starts `Device6223eHistoryRecordActivity` with the intent extras. The setting bar switches to tab 1. `D5` is unclear and probably does not match anything in the RxJava API the project builds against. The sibling activities (6223, 6928, 8623, 8621p, 8626, 6933) have the same calls, and 6928 also has odd `EventBus.f().v/q/A` calls, so the same renaming has to go across all of them.

I use plain `subscribe` with the same lambdas rather than adding a wrapper or renaming `rxClickById`. That keeps behaviour identical: the same three targets, tab indices and extras. The returned Disposable is still ignored, as before, which is the pattern elsewhere. Whether this file needs `@SuppressLint("CheckResult")` like its siblings still needs a look. A test should check that each bar tap still reaches the same tab or activity.